BatikFilter converts Batik gradient paints to java.awt ones, but it handles the wrong cycle method. A REPEAT gradient, which has an exact java.awt counterpart, gets returned unchanged unless bestGuess is on. REFLECT, which is the one that only converts approximately, is converted without question. REPEAT should always convert. REFLECT should convert only when best-guess conversion is requested.

In the filter, NO_CYCLE maps to a non-cyclic java.awt gradient. A REPEAT cycle method converts to a cyclic (REPEAT) gradient only when bestGuess is true, and otherwise the original Batik object is returned. Every other cycle method falls through to isCyclic=true. The comment states the same rule. That is backwards. REPEAT maps straight to java.awt's REPEAT cycle. REFLECT is the case where we would be guessing, because the converted paint ends up with cycle method REPEAT. So the bestGuess gate belongs on REFLECT. I'm swapping the constant in the else-if and fixing the comment to match. The catch-all branch then covers REPEAT, and probably any other value, as cyclic.

The existing test in BatikFilterTest encodes the old rule and needs updating. For REFLECT, the test should assert that a non-bestGuess filter returns the same instance, and that a bestGuess filter yields a java.awt LinearGradientPaint with cycle method REPEAT. For REPEAT, it should assert that even a non-bestGuess filter produces a java.awt LinearGradientPaint with cycle method REPEAT. The NO_CYCLE assertions and the radial off-center case stay as they are.